CacheIndexLoader does not line up with the archive store's API: it reads files through a getData call, but the store's lookup of a file within a group goes by getFile. The four synchronized lookups that pull raw bytes for a key need to call the store's current method so the loader builds and keeps reading cache entries as before.

In four places CacheIndexLoader locks archiveStore and asks it for bytes. Each call passes a group taken from the key by BitField.shared.extractField, a file id from BitField.shared.maskBits, and the trailing constant -2075307514. The method it calls is getData. The store's method for fetching a single file by group and file id is probably getFile now, so these calls are the mismatch. The arguments are probably still right, but I should confirm on the store that getFile takes the same three parameters in this order and returns a byte array.

The smallest fix is to rename the call in all four sites and leave everything else alone: the key splitting, the maskBits constants that differ at each site, and the synchronized blocks. I won't add a getData alias on the store, because that would keep two names for one operation. I also need to search the project for any other getData callers on this store type.

A test should pin down that each loader path still returns the bytes stored at the group and file its key decodes to. It should also cover a key whose file is absent, handled the same way as before.